The system-bar wrapper class routes every call (status and navigation bar heights, light mode, full screen, hiding the nav bar, window adjustment, status-bar padding) through our own StatusBarUtil helper. Keeping that helper in step with every Android version is a burden, and its API no longer matches what the wrapper calls. The wrapper should get this behaviour from the common utility library the app already uses wherever the library covers it. Only the status-bar colour and view-padding cases stay on our helper, under its current method names. All public method signatures stay the same, so callers keep working unchanged.

SystemBarUtils is a thin facade. Each static method notes a start time, makes one call into StatusBarUtil, then checks the elapsed time against a very large constant before printing. That check is unusual and its purpose is unclear. I am leaving it exactly as it is and changing only the single delegated call in each method. The methods are getStatusBarHeight, getNavigationBarHeight, setStatusBarLightMode, setFullScreen, setStatusBarColor, hideNavigationBar, adjustWindow and applyStatusBarPadding.

The need is to stop relying on our hand-rolled helper for things the blankj utilcode library already does. So the heights come from BarUtils.getStatusBarHeight and BarUtils.getNavBarHeight. Light mode uses BarUtils.setStatusBarLightMode. Full screen uses ScreenUtils.setFullScreen, hiding the nav bar uses BarUtils.setNavBarVisibility with false, and the window adjustment uses BarUtils.transparentStatusBar on the window. The library is probably already on the classpath, because nothing else in the build changes with this. I still need to confirm the dependency and the exact signatures of the library version we ship.

Two calls stay on StatusBarUtil. Coloring the status bar takes a flag and two ints, and the library has nothing equivalent, so that call becomes StatusBarUtil.setStatusBarStyle. Status-bar padding becomes StatusBarUtil.setViewPaddingTop. That method wants an Activity, while our public method receives a Context, so I resolve the Activity with ActivityUtils.getActivityByContext. I could have kept both methods on their old helper names. However, the helper's current API probably exposes them under these new names, and I need to check that both methods exist with these parameter orders. Wrapping everything myself instead of using the library would just move the maintenance cost back to us.

A few edge cases need attention. The height getters still accept a Resources argument, but the library calls take none and probably read the application's resources. Any caller passing resources from a themed or configuration-overridden context could get a different value, although for bar heights this should rarely matter. I am leaving the parameter in place so callers do not break. getActivityByContext can return null when the context is not backed by an Activity, for example the application context or a service. I need to check whether setViewPaddingTop tolerates a null Activity, or whether I should guard against it. Also, transparentStatusBar may not do exactly what the old adjustWindow did, such as layout flags on older API levels. Screens that call adjustWindow should be checked visually.

No public signature changes, so call sites elsewhere should compile as they are. I still want to search for direct uses of the old StatusBarUtil methods outside this facade. If StatusBarUtil was trimmed to the new names, those uses would break too.

Tests should check a few things. The status and navigation heights returned must match the system dimension values on a device with and without gesture navigation. Light mode must toggle the status bar appearance. Hiding the navigation bar and going full screen must actually hide the bars. applyStatusBarPadding must add the status-bar height to the view's top padding when given an Activity context. It must also not crash when given an application context.